On the article details page, pulling to refresh empties the related-articles list but does not update the list view right away. If the user scrolls before the reload finishes, the list can break or crash. The wanted result is that scrolling during a refresh is harmless and the full set of related articles returns once the reply arrives.

When a refresh runs in ArticleDetailsActivity, it calls requestWebDate, clears mList if it has entries, calls getArticleInfo and finishes the refresh. Clearing the backing list does not tell mArticleDetailsAdapter. Until the reply rebinds, the RecyclerView still believes the old rows exist, so a scroll in that gap asks the adapter to bind positions that are gone. That probably throws an index error or leaves a list that never fills correctly. I call notifyDataSetChanged right after the clear. A narrower notifyItemRangeRemoved would also work, but the list is fully rebuilt anyway, so the coarse call is simpler. MessageFragment's onRefresh has the same clear-without-notify pattern and needs the same fix.

For the test in ArticleTest, I seed 50 extra consult articles and open the first one. I wait until the related list shows every article except the one open. Then I call autoRefresh, scroll by 3000 at once, and wait for the row count to come back whole. NewsTest gets the same test for the star list.